In MacAppHandler, the local variables that hold the result of getDesktop are named appInstance. That name is easy to confuse with the class's singleton field instance and suggests an application object rather than a Desktop. The variables should read as what they are, so the registration code is easier to follow. Behaviour must not change.

Right now getInstance creates the singleton, then asks getDesktop for a Desktop that supports APP_QUIT_HANDLER and, if one comes back, registers the singleton as the quit handler. setMenuHandlers does the same for APP_ABOUT and APP_PREFERENCES, reusing one local for both lookups. The local is called appInstance in both methods. Sitting right beside the static instance field, that name hints that it is some kind of app singleton, when it is really a possibly-null Desktop. I'm renaming it to desktop, which matches its type and what getDesktop returns. I'm keeping the structure as it is: one lookup per action, a null check, then the setter. I'm also not folding the two lookups into a single Desktop fetch, because each action is checked separately and may be unsupported on its own.

The null checks, the order of registration and the handler arguments stay exactly the same, so there are no new edge cases. Nothing outside these two methods depends on the local names, though related renames elsewhere probably still need a look. No behaviour changes, so existing tests, if there are any, should pass as they are. At most, a test can confirm that the handlers are still registered when the actions are supported.